The exception-handler tests cover only one network failure: an HTTPS request to a plain-text server, which should map to the SSL error code. Two other common failures have no tests. One is a server that accepts the connection but never replies, which should be reported as a timeout. The other is a server that drops the connection right away, which should fall through to the generic code 1000 while keeping the underlying message. Without tests for these, a regression in either mapping would go unnoticed.

Right now the SSL test builds its loopback ServerSocket inline. It accepts exactly one connection on a plain thread, writes a bare HTTP 400 line, and wraps the server in use while prepareApp points the client at it. The two new scenarios need the same setup with different accept behaviour: one holds the socket open and one closes it immediately. Copying that setup three times is noisy, so I want a small helper that opens a loopback ServerSocket on an ephemeral port and starts a daemon thread that keeps accepting and passes each connection to a lambda. The loop has to be wrapped in runCatching so that closing the server at the end of use ends the thread quietly instead of throwing. The thread is a daemon so it never keeps the test JVM alive. The backlog goes from 1 to 4 because the client may retry or open more than one connection. I'll rewrite the SSL test on top of the helper.

For the timeout case, the handler stores every accepted socket in a list so none get garbage-collected or closed. That leaves the client waiting until the configured timeout fires, and the test then expects ERROR.TIMEOUT_ERROR.code. After the server closes, the test closes the held sockets so nothing leaks. This test only runs as fast as the client's timeout allows, which is worth checking if it turns out slow.

For the dropped-connection case, the handler closes each socket at once. OkHttp probably reports this as an IOException saying "unexpected end of stream". The test should check that the code is 1000 and that the message still contains that text, which confirms the fallback path keeps the original message and doesn't replace it with a generic one. That needs an assertTrue import.